When I tap share on a post's player screen and pick the in-app share, the "please wait" progress disappears at once, before the share has finished. The screen looks idle while the request is still running. The progress should stay up until the share's own success or failure notice replaces it. A share that stops early should still tell the caller it failed, so nothing is left hanging.

Tapping ivShare shows a ProgressDialog, then the share chooser. In PostHelper's onMaterialListItemSelected, index 0 calls sharePost and then dismisses the chooser. That chooser probably carries a dismiss listener that reports back to the caller as if the user cancelled, and the caller then drops the progress. So the progress goes away as soon as the item is picked, not when the share completes. The fix is to clear the listener with setOnDismissListener(null) right before dialog.dismiss() in the share branch only, because sharePost reports the outcome itself. The other branches keep their current dismiss behaviour. Moving the progress handling into the caller would spread the fix across every screen that shares, so I prefer this.

Once the listener is cleared, one case needs care. sharePost returns early when AppUtils.checkNetworkConnection(context) is true, and it calls nothing. The progress would then never close, so that path must call callback.onFailure() when there is a callback.

In PostsPeopleTest, I grab the shown ProgressDialog and put a dismiss listener on it. The listener records whether getLatestAlertDialog() is already something other than the progress. After the success message appears, the test asserts that the notice came first.